The parser's getDefaultTypeValue picks a default value string by comparing the field type against bare integers such as 1, 4, 8 and 16. That makes the intent hard to read and easy to get wrong. The checks should name the field types they mean, with behaviour unchanged.

getDefaultTypeValue in VWXPDL_20_parser returns "0" for type 1, "false" for 4, "0.0" for 8 and "systemtime()" for 16. The numbers are the field-type codes that VWFieldType already exposes as named constants. Several other classes use the same pattern: the copy switch in VWParameter, the quoting logic in VWArrayHandler, the date-filter check in VWWorkBasket, and the operator validation in VWWorkBasketFilterDefinition. I plan to switch all of them to the constants together, so no magic numbers for field types are left scattered around.

In this method I compare typeInt against FIELD_TYPE_INT, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME. The premise is that those constants hold 1, 4, 8 and 16. I should confirm that in VWFieldType, or the mapping silently changes. The order of the branches stays as it is, and the fallback lines below the ones I'm touching stay as they are. In VWParameter the constants sit in switch case labels, so they must be compile-time constants. A test should check that each type still yields its current default string. It should also check that an unrelated type, such as string, still falls through to whatever the later code returns.